The duplicate-record sheet in the ledger screen still takes its state and layout scope as in-house wrapper types: plain mutable values, int holders and a column scope of our own. The code around it, including the reset dialog action, the report screen body and the walk-in form, is moving to the real Jetpack Compose state and scope types. Once that happens, this sheet no longer fits with the code that builds it or the scope it receives. Make the sheet accept the standard Compose state and scope types, with no change to how it behaves, so the ledger screen wires together consistently.

Today `DuplicateRecordSheetContent` stores nine `MutableValue` fields and two `IntStateHolder` fields, and its constructor takes the same types. In `invoke` it casts the receiver to `ColumnContentScope` and compares the remembered values against `ComposerCompanion.EMPTY`, which is typed as a `ComposerSentinel`. It keeps `firstState` as `showDialogState`. It remembers a cancel handler built as `new ContentAction(showDialogState, 10)` and casts that handler to `Action` before passing it to `ComposeScreensThird.secondaryButton`.

The reason for the change sits in its neighbours. `ResetDialogAction`, `ReportScreenContent` and `WalkInFormContent` now declare `androidx.compose.runtime.MutableState` and `MutableIntState`, along with `FocusRequester`, `BringIntoViewRequester`, `Modifier` and `PaddingValues`. The states passed into this sheet are probably the same objects that end up in `ResetDialogAction`, so this class has to speak the same types or the wiring stops lining up. The receiver that `DsSheet` passes to `invoke` should likewise be the real `ColumnScope`.

I could keep the old field types and wrap each Compose state in an adapter at the call site, but I don't want to. A comment in `invoke` says the state objects are deliberately not compared in the `changed` checks, because their identities are assumed to stay stable for the life of the sheet. An adapter built at the wrong point would break that assumption quietly, with no visible error. Adapters would also mean one more layer for every state. So I retype the fields, the constructor parameters and the local `showDialogState` directly to `MutableState`/`MutableIntState`, and I cast `obj` to `ColumnScope`. The fields keep their names and order, so callers only need to pass the new types.

The sentinel check only needs reference equality, so I hold `ComposerCompanion.EMPTY` in a plain `Object` and drop the `ComposerSentinel` import. The `==` comparisons keep working as they are. The cancel handler is harder. `ContentAction` took the old state type, so I switch to `BooleanStateSetter`, which takes the Compose `MutableState` with the same tag `10`. I still need to check that tag 10 in `BooleanStateSetter` does the same thing as before: presumably it clears `showDialogState` and nothing else, since the comment says cancel only touches that state. I also cast the remembered value to `kotlin.jvm.functions.Function0` instead of `Action`. That probably matches the parameter type `secondaryButton` now declares, but I need to confirm it, because a wrong cast would only fail at runtime when the sheet composes.

The remember logic keeps its shape. The confirm handler is still rebuilt when `zF2` is set, or when the slot is still empty. `zF2` covers `title`, `context` and `dismiss`, ORed with `zH`. The cancel handler is still created once, only when the slot equals the sentinel. Other call sites that construct this class, and whatever else consumes `ContentAction` or `Action` with these states, still need a look so nothing is left on the old types.

A test should build the sheet with real `mutableStateOf`/`mutableIntStateOf` objects and compose it inside a column scope. It should check that tapping "取消" sets the dialog state to false and leaves the other states alone. It should also check that the cancel handler instance survives recomposition, and that the confirm handler is recreated only when `title`, `context` or `dismiss` changes.